In the screen recording helper, a local variable that holds the full display height in pixels is called `statusBarHeight`. That name suggests a status bar measurement and misleads anyone reading or changing the capture code. It should be renamed so it says what it holds, with no change in behaviour.

Right now the code fills a `DisplayMetrics` from the activity's default display. It stores `displayMetrics.heightPixels` in a local named `statusBarHeight`, then passes that as the capture height to `ScreenShotHelper.takeScreenshotBitmap` along with `widthPixels`. The comment above it already says the value is the full display height. So the comment and the name disagree. Someone could "fix" the value to a real status bar height, or subtract it, and that would shrink every captured frame.

I'll rename the local to `displayHeight` and change nothing else. The value stays `heightPixels`, and it goes to the same call in the same argument position. The landscape check and the 90-degree rotation come after and are untouched. Because the variable is local, nothing outside this block refers to it. No test change is needed beyond confirming that captured bitmap dimensions still match the display metrics.